The item editor and its sibling dialog fragments no longer build against the shared dialog base class and model classes. They still override result-key and layout properties and call result-setter methods where the base now exposes plain getters and setters. Editing a note from inside the item editor also misbehaves: the note editor's result is registered under "EditNote" on the same manager the item list uses, so opening it replaces the list's own note listener. A saved reminder also fails to restore after rotation. The item editor should build, keep its note result to itself, and survive recreation.

Right now ItemEditFragment overrides `layoutID` and `resultKey` as Kotlin properties, the latter lazily read from the arguments, and finishes `save` by calling `setResultData` and `setResultCode`. It calls `isReminderSet()` on items as a method. TextileEditFragment already overrides `getLayoutID()` and `getResultKey()` as functions, backed by a private lazy property. So the base dialog fragment's contract is getter and setter methods, and the property overrides in ItemEditFragment, MarkdownEditFragment, SetAttrFragment and PickItemFragment no longer line up with it. I bring every subclass onto one form. The layout and result key become plain function overrides. Result data and code are assigned through the synthetic `resultData` and `resultCode` properties. `isReminderSet` and `isApplySubItems` are read as Kotlin boolean properties. The indent value in PickItemFragment comes from `getIndentValue()` converted to a float.

Dropping the lazy means `getResultKey()` reads the arguments each time it is called. That is harmless because the arguments do not change after creation. `requireArguments()` throws when there are none, just as the lazy did on first access, and the "ResultKey" fallback stays the same. In `save` I write `this.resultData = resultData` because a local of that name shadows the property.

The note problem is a real bug, not only a compile issue. The item editor shows TextileEditFragment or MarkdownEditFragment on `parentFragmentManager` with result key "EditNote". It also listens through the fragment-level `setFragmentResultListener`, which registers on that parent manager. The item list probably uses the same key on the same manager for its own note editing. A manager keeps only one listener per key, so opening the item editor silently takes over the list's listener. I could rename the key to something unique. Instead I show the note editors on `childFragmentManager` and register the listener there with `viewLifecycleOwner`. The editor's own parent manager then becomes the item editor's child manager, so the base class probably delivers the result there and the key never collides. The listener is also dropped when the view is destroyed. I leave a short comment saying why it sits on the child manager, so nobody moves it back.

Restoring state has its own flaw. `onSaveInstanceState` stores `getReminderTime()`, which is a `Calendar`, under "Reminder". On restore, though, the value is cast to `DateTime` before `setReminder`. I change the cast to `Calendar` so the type read back matches the type written. The "TaskDate" path already stores and reads `DateTime` consistently, so I leave it alone.

A few edge cases need care. After rotation the child note editor is recreated inside the item editor's child manager. The listener is probably re-registered when the item editor sets its listeners up again, so a note confirmed after rotation should still land in `workingItem.itemNote`. A cancelled note editor still returns early on a non-OK result code. The reminder labels still fall back to `workingItem` and then to the current time when `editItem` has no reminder. Other callers of the base class, such as the new link editor, already use the function form. Any remaining subclasses still need a look for the old property overrides.

Tests should cover three things. First, open the note editor from the item editor, confirm, and check that the text reaches the working item while the list's own "EditNote" handling still works afterwards. Second, set a reminder, rotate, and check that it restores without a class-cast failure. Third, confirm that `save` still reports `RESULT_OK` together with the item's ID under the caller's result key, or under "ResultKey" when none was given.